Once TaskScheduler.shutdown() has run, the scheduler cannot be used again in the same process. Every later execute call fails because the pool is dead. When a host or test harness stops and then restarts in one JVM, scheduling tasks after the restart should work normally.

At present the executor is a static final ThreadPoolExecutor with a core size of 5, a maximum of 20, a one-second keep-alive and a SynchronousQueue. shutdown() calls shutdownNow() on it if it is not already shut down. Nothing ever replaces it, so any later submit through execute is probably rejected. Static state outlives a stop/start cycle within one process, so a second start inherits the dead pool. I plan to drop final and build a fresh executor with the same parameters and threadFactory right after shutdownNow(). That way the next start gets a working pool without needing a separate init call that the lifecycle would have to remember. BackgroundExecutor.shutdownExecutor gets the same recreate-after-shutdown treatment, so both behave alike.

There are edge cases. Tasks cancelled by shutdownNow are dropped, not carried over. The futureMap entries still point at the old futures, and I should check whether shutdown ought to clear them. Making executor non-final means reads from other threads aren't guaranteed to see the new pool, so volatile is probably worth considering. A test should call shutdown() and then execute(), and assert that the runnable actually runs.